In the "my questions" list, paging gets out of step in two ways. If a page fails to load, retrying skips that page and asks for the next one, so rows go missing. If the fragment's view is recreated, the first request reuses the old page number instead of starting over. Loading should always begin at the first page, and a retry should re-request the page that failed.

Right now `onLoadMoreRequested` increments `pageIndex` before calling `getMyQuestionList`, and `getMyQuestionListError` never undoes that increment. The next load-more attempt after a failure increments again, so the failed page is never fetched. Separately, `onCreateView` calls `getMyQuestionList(pageIndex, pageSize)` with whatever `pageIndex` survived on the instance. After view recreation that is a later page. The success handler probably replaces rows only for page 1, so stale retained rows would stay mixed with the new ones.

I keep the advance-before-request shape and roll back in the error handler, decrementing only when `pageIndex > 1`. That way a failed first load or refresh stays at 1 instead of dropping to 0. I do this instead of advancing only on success, because the other callers still need a look. In `onCreateView` I reset `pageIndex` to 1 before the first request. The existing end-of-list check on error still uses `list.size()` and `totalSize`. A test should pin down three things: load-more that fails and then is retried requests the same page, an error on page 1 leaves the index at 1, and a recreated view requests page 1.